When a record property carries the RecordKey annotation with an explicit key, that key is ignored and the binding still uses the property's own name. A property annotated RecordKey(key = "custom") should bind under "custom". An empty key should still fall back to the property name. Without this, introspected records cannot map fields whose stored key differs from the Kotlin property name.

In LambdaDispatcher's introspected-record path, the key is read as `emptyMap<String, Any?>().getOrDefault("key", name)`. That lookup always returns the property name, so any `key` argument on the annotation is thrown away. The annotation ref is already at hand as `keyAnnotation`, and the fix is to read `keyAnnotation.arguments` in its place. The existing check on `key.length` stays, so an empty string keeps the property's own name. That matches the comment there. I am not adding a separate path for custom keys; the existing default-to-name logic already covers a missing argument.

The test in introspectedBindings should pin down three cases. Property "a" has RecordKey with no arguments and keeps "a". Property "c" has key "custom" and becomes "custom". Property "d" has an empty key and stays "d". Property "b" has no annotation and produces no binding. The bindings come out in declaration order: a, custom, d. Because of that, the old `single()` call becomes a check on the list of names, and then indexing the first element to keep the existing required, converter and setter assertions. AnnotationRef needs to accept an arguments map. That probably lives in another file and still needs a look.